In the stock request report, the converted quantity column is printed too far to the right. It crowds or overlaps the line value printed after it, which makes rows hard to read. The converted quantity should sit in its own column, clear of the value, so each row's figures stay distinct.

For each item the report appends a set of fields to vrsb through formatText, placing each at a horizontal offset. The rounded load request quantity goes at 480, itemConvQty formatted with TextFormat.formatDecimal goes at 570, the line value (mComp.price * itemLoadReqQty) goes at 700 with a trailing width argument of 10, and the description goes at 60. The value is probably right-aligned ending near 700, so a converted quantity starting at 570 can collide with it, especially when either number is long. The simplest fix is to move the converted quantity left to 550, between the load quantity and the value, and leave the other offsets alone.

Moving the value column right instead would risk running past the page edge. The load quantity at 480 has to keep enough room too. Columns print as a whole integer on one side and a decimal on the other, so I should check long decimals and large values. The header labels above these columns probably use matching offsets, and they still need a look so they stay lined up. This is layout only, and totalLoadReqValue is not affected. A check should render rows with wide quantities and values and confirm they do not overlap.